The dashboard's banner slider stops and starts every time the app comes back to the foreground. Each resume still moves to the next banner, but the slider timer flips between on and off, so after every other resume the banners no longer rotate by themselves. The slider should keep running after every resume, however many times the user leaves and returns.

Right now `_activity_resume` refreshes the track label by setting its text to itself, advances `_imageslider1` with `_nextimage`, and then sets `_timer1` to the negation of its own enabled state. Whatever the timer was doing before, one resume inverts it. The existing tests even pin this down: the first resume leaves the timer off, the next turns it on. That is the defect. Nothing about a resume should decide that auto-rotation pauses. The fix is to enable the timer unconditionally on resume. I'm not keeping the toggle and just correcting the starting state, because any even number of resumes would still break it. I'm also not adding a separate flag to remember the state, because the only wanted state after a resume is "running".

The dashboard tests need rewriting. The resume test should assert that the timer is enabled right after start-up, and enabled again after each pause and resume. It should also check that the shown banner changes each time and that the track text survives the resume. The slider test can no longer wait for the timer to become enabled as its sign that the resume has finished. It should wait for the shown banner to differ from the one seen before the resume, since every resume still calls `_nextimage`. The renamed test should say the slider keeps running rather than that it toggles.